The export and the import each trim a member-map entry's customer name to the workbook's 31-character sheet-name limit. The trimming rule lives in two places. Export and import should agree on one rule for an entry's sheet name, so a reimported sheet always matches its entry.

Right now `sheetName` returns the raw `cusname`, or the entry's id when the name is null or blank. `freeSheetName` then cuts that to at most 31 characters before validating it. The import side calls `sheetName` for each candidate entry and repeats the same `substring(0, Math.min(length, 31))` before comparing with the sheet's name. Both copies have to stay in step by hand. If one changes and the other doesn't, a reimported sheet quietly fails to match its entry.

I'll move the truncation into `sheetName`, so it returns the exact name the workbook keeps. The copy in `freeSheetName` can go, and the importer can compare `sheetName(candidate)` directly. The importer still falls back to matching the id, for names that were invalid or already taken. The id fallback is never over-long, so truncating only the name branch is enough. A test should export an entry whose name is longer than 31 characters, reimport it, and check that the sheet maps back to that entry. It should also check that a blank name still round-trips by id.